On the recruiter's resume management screen, the resume card's previous and next buttons step through the delivered resumes. After a rotation recreates the screen, those buttons should do nothing: no crash, no jump to some other resume, and the same candidate stays on the card. Nothing checks this today, so a break here would go unnoticed until a recruiter turns the phone mid-review. The existing J25 test should also cover the rotated case.

The J25 test in CompanyResumeManageActivityTest does a few things. It opens the 意向 tab through the start helper. It waits for the two liked resumes, switches tabs, then steps the card with btn_next and btn_previous and ends on "何欢". It never recreates the activity. After a rotation, the card's buttons probably reach into state that the new instance does not hold in the same way. The likely culprits are the resume list or the current index, which may not come back the same on the new instance. That part of the activity still needs a look. The behaviour I want to pin down is that a recreated screen ignores the stepping and keeps "何欢".

To recreate the activity in Robolectric I need its ActivityController, and the start helper from RecruiterTestBase only hands back the activity. So in this test I build the activity with Robolectric.buildActivity(CompanyResumeManageActivity.class, intent).setup() and keep the controller. Everything before the rotation stays as it is, using shown.get(). I am not changing the base helper just for one test, because other tests depend on it.

After the last assertion on the original instance, I call shown.recreate().get() and use the new instance. On it I click btn_next through the card helper and idle the main looper. Then I assert that name(turned) is still "何欢". Clicking next matters because it is the direction that would move away from 何欢 if the card still stepped. I also update the class Javadoc so the rotation case is documented alongside the tab and stepping behaviour.